The settings screen's custom edit-text preference does not work as intended. When a user edits the number of push-ups, days count, streak count or rest timer, the dialog should accept numbers only, but the class writes to unclear fields and overrides an unclear method instead of using the preference library's public API, so the numeric input does not take effect. The summary updates in the text setter have the same problem. These preferences should open a number-only keyboard, and each summary should show the value the user entered, using the public preference API.

Right now `CustomEditPreference` extends `EditTextPreference` but overrides a method called `m()`, reads the key and context from fields `v` and `k`, and, for four keys, assigns `this` to a field `e0`. The class does not implement any listener interface, so that assignment cannot give the dialog's edit text a numeric input type. In `setText`, summaries are set through a method `w(...)`. None of these names belong to the public androidx preference API. The code depends on members whose meaning is unclear, and I can't trust that the numeric-input behaviour or the summaries work at all.

My fix is to map each of these to the public API. `m()` becomes `onAttached()`, calling `super.onAttached()` first. `v` and `k` become `getKey()` and `getContext()`, and `w(...)` becomes `setSummary(...)`. For the numeric keyboard, the library hook is `setOnBindEditTextListener`. I'll have the class implement `EditTextPreference.OnBindEditTextListener` and register itself, and `onBindEditText` will set `InputType.TYPE_CLASS_NUMBER` on the `EditText`. A separate anonymous listener would also work. Registering the class itself keeps it closest to what the `e0 = this` assignment seems to have meant, and it avoids allocating a listener per key. Registering in `onAttached` instead of the constructor means the key and context are settled by the time I compare them.

I'm keeping the branch structure as it is. The listener is registered only for the push-ups, days count, streak count and rest timer keys. The target-push-ups key gets a summary in `setText` but no numeric listener. That mismatch is worth a look, but I won't widen the set here. `key.equals(...)` still assumes the key is non-null, and the early-return guard at the top of `setText` stays as is. The same clean-up is probably under way elsewhere in the project. For example, `AboutFragment` is moving onto `Fragment`, `onCreateView` and `ViewBindings`. Other preference classes probably need the same treatment, so I should check them.

A test should inflate the preference for each of the four keys, bind the dialog's `EditText`, and check that its input type is `TYPE_CLASS_NUMBER`. For an unrelated key, the input type should stay at the default. It should also call `setText` for every key handled in `setText`, including target push-ups, and check that the summary matches the formatted string resource with the entered value.